The navigation-bar presenter in the discover screen no longer builds against the shared base library. That library now keeps the app version and channel lookups in its device utility instead of its app utility, and it has renamed the navi-bar list call. The presenter should compile again and send the same request as before.

DiscoverNaviPresenter reads the version code and channel id through AppUtils and the UDID through DeviceInfo. These reads sit in one try block, and an exception only gets logged, so whatever was read before the failure is still sent. It then calls ApiCallHelper.getNaviBarList with ssid, "2", the version, "4" and the rest. The base library has moved getVersionCode and getChannel onto DeviceUtil and renamed the helper to fetchNaviBarList. The other presenters that depend on it, such as NaviBarPresenter, OrderPresenter and PlusFamilyPresenter, are being moved over in the same pass.

I'll do a straight rename and leave behaviour alone. That means swapping the import and the two utility calls, and calling fetchNaviBarList with the same argument order. The try-block semantics, the literal "2" and "4", and the callbacks all stay untouched. Adding a compatibility shim in the library would be the other option, but it would keep two names alive. I still need to confirm that fetchNaviBarList takes the same parameter list. A test should check that the request carries the same values, nulls included when a lookup throws.